The training route detail screen is out of step with the code around it. Its base activity refers to binding fields, chart axis calls and view-interface methods by names that no longer match the generated view bindings, the chart axis API, the date helper or the presenter's view interface. The screen also never passes the system's permission result on, so a permission request it starts gets no answer. It should build against the current bindings, helpers and interface, behave the same for the user, and react when a permission is granted or denied.

Today the base activity reaches every view through single-letter fields such as binding.o.k, binding.s.m, binding.q.i or binding.A, and styles its charts with calls like k0, L, P, O, h, J, I and U on the axis objects. Which view or which setting each name means is unclear from the code, and those names do not line up with the typed fields in binding classes such as IncludeTrainingPathRecordDetailBinding and IncludeTrainingPathStepsBinding. Those classes expose ivDataSource, ivWeather, rcvTrainingInfo, llMapInfo, tvTrainingTitle, tvTrainingStatus, tvTemperature and tvTrainingDate for the record detail, and lineChart, llSteps, tvAverageStepLength and the rest for the steps section. The activity has to use those names. The chart axes should use the named setters for axis line, grid lines, grid width, grid colour, text colour, axis minimum and maximum, and value formatter, and keep the same arguments each time.

The view methods the activity overrides also have to match what the presenter calls. The presenter calls view.showLoading() to bring up the rating prompt after a newly recorded workout, and its class comment warns that some view methods do other work than their names say. So I rename the overrides to the interface's names and leave their bodies alone. showEmptyPath becomes showLoading and still shows the rating dialog. showTrainingDetail becomes showSpeedChart and still fills the heart-rate chart. showStatus becomes showDuration and still sets the status text. showLocations becomes showRoutePath, showTraining becomes showTrainingData and showSubtitle becomes showSubTitle. I considered giving them more honest names, but the interface belongs to the presenter, so the activity follows it. The onDestroy comment that mentions showEmptyPath needs the new name too.

Time formatting moves off util.TrainingResources and the date-package TrainingDateHelper onto timeutil.TrainingDateHelper.formatTime. The chart start and end labels and the date-period text beside the training date all go through it, where the period used getTimeText before. I still need to check that formatTime gives the same text getTimeText did, because otherwise the date line changes for the user.

The permission gap is a real behaviour bug, not a rename. The activity extends a permission-requesting base but does not override onRequestPermissionsResult, so the result probably never reaches the dispatcher that runs the guarded action, such as saving a screenshot. I add the override. It calls super first and then forwards requestCode and grantResults to the dispatcher with the activity. That needs the NonNull annotation import.

Several things must stay exactly the same. The hasMap guard on the weather row, on the right step-frequency axis and on destroying the AMap and Google map views stays as it is. The step-frequency legend views are still only ever hidden, never shown again, and llMapInfo is hidden while loading and on the no-map layout. The axis maxima stay the average plus 10% for step length and plus 20% for frequency. The pace list is still divided in place.

A test should check that each section turns visible in its own include: the detail rows, the heart-rate chart, the zone view, the per-distance pace list, the real-time pace chart and the steps. It should check that the imperial and metric switch puts the mile or kilometre strings on tvPaceTitle and tvPaceUnit. It should check that the rating dialog appears only when the workout is not opened from history, and that a permission result sent to the activity reaches the dispatcher for both granted and denied answers. A check on the heart-rate axis, with its minimum of 0 and cap of 200, would guard against a setter being matched to the wrong meaning.